In MagnetLabel, several names describe the wrong thing and make the code misleading to read. The constructor parameter `resourceLoader` is actually a LocalText. The local in the scale animation is called `scrollPosition` even though it holds a scale factor. Rename them to match what they hold, with no change in behavior.

The MagnetLabel constructor takes a LocalText but calls the parameter resourceLoader, then passes it straight to the Label constructor. In the animation step, the interpolated value from Interpolation.exp5 is computed as position + ratio * direction and passed to label.setScale. That value is stored in a local named scrollPosition, which suggests scrolling when it is really a scale. Both names send a reader the wrong way. I'll rename the parameter to localText and the local to scale. These are purely local identifiers, so callers and behavior are untouched.

MagnetSprite has the same scrollPosition local feeding sprite.setScale, so it gets the same rename. MagnetBase's computeTarget calls its boolean playSound, and its doc comment describes overshooting into the target band, which is about direction, not sound. It becomes towardState, with the comment updated to match. No test is needed beyond the code still compiling and animations looking the same.